From the home screen the only path to starting a backup is to open the default (oldest) dataset definition's details and press start there. Users want a start-backup button directly on home that backs up the default definition. It should appear once the definitions are loaded. It must respect the same restrictions as the details screen: with no network or a metered one it shows the "Backup not started" dialog and starts nothing. When the backup does start, its notification is shown and the user stays on home.

Today the details fragment's start-backup click does all the work inline. It casts the activity's application to ClientApplication and builds a SwitchingLambda with kind 2 over the default shared preferences to get the list of restrictions. If the non-null restrictions are empty, it calls OperationStartKt.startBackup with the dependency cast to Navigator for the executor, a new Store and a no-op error callback, then runs BackupStartedCallback, which reports the start and navigates home. Otherwise it runs StartBackupDisabledTask of kind 6.

Home needs that same restriction check and start. Copying the block into HomeFragment would duplicate the casts and the odd SwitchingLambda invocation. So I'm adding a Kotlin helper next to startBackup, startBackupUnlessRestricted(fragment, definition, disabledKind). It returns the operation id, or null after showing the dialog of the given kind. It takes the executor from application.navigator() rather than from the fragment's injected dependency, so a plain Fragment like HomeFragment can use it. The details screen keeps its behaviour: kind 6 when held back, and BackupStartedCallback only on a non-null id. Several imports become unused there.

On home, the button is hidden while the definitions list is empty. The click picks the oldest definition with MultiComparator(13), the same way as the dataset button, and passes kind 15. On success it shows only the operation notification and does not navigate, so home stays current. Because the button is only visible once the list is non-empty, the definition from minWithOrNull should not be null. The test should pin down three things: a metered network shows the information dialog and starts no operation; on Wi-Fi exactly one operation starts; and home remains the current destination.